The message banner code still imports Text and Composer from the local app.text and runtime packages, and closes composer nodes with a generic end(true). It should use the shared core UI Text and the standard Compose runtime Composer, with node-closing calls that say what they close, so these files agree with the rest of the codebase.

DebounceButtonContent imports Text from app.text and Composer from runtime, yet it still casts to DefaultComposer for skipToGroupEnd. After the single box node is opened, it closes that node with composerImpl.end(true). That boolean says nothing about what is being closed. The sibling banner files are moving to com.obrolio.android.core.ui.util.Text and androidx.compose.runtime.Composer, and they replace end(true) with endNode(). This file has to match them, or the shared types and call sites will not line up across the package.

I am only swapping the two imports and replacing the one end(true) with endNode(). I am not touching the DefaultComposer cast or the other runtime and ui imports, because ContentSwitchLambda makes the same narrow change. The important invariant is balance: the single endNode() must still pair with the one box node opened above it. A test should render the banner's debounce button and check that the node tree comes out right both when it recomposes and when it skips. I still need to check that the remaining runtime.* imports are compatible with the new Composer type.